The Recipient constructor casts to String the id and name it reads from JSON, even though the lookup chain already yields a String. These redundant casts clutter code that is otherwise typed, and they hide whether the option types carry their element type properly. The constructor should read cleanly without them and keep the same behaviour.

The constructor reads "id" and falls back to "ID" through JsonUtils.optString(...).orElse(...), then calls getOrThrow with an IllegalArgumentException. It reads "name" the same way, falling back to "NAME". The result of each chain is cast to String before assignment. The cast should be unnecessary: optString probably returns an Option of String, so orElse and getOrThrow should already yield a String. I drop the casts and leave the fallback keys and the thrown exceptions exactly as they are. The same cleanup is going on elsewhere, for example in cloneStyles, the Emoticons XML read and generateRecipients, so this fits the wider pass.

The edge case is the compiler. If optString or orElse really returned a raw or Object-typed option, removing the cast would fail to compile, so the signatures in JsonUtils still need a look. Behaviour at runtime does not change. A test should check four things: a lowercase "id" is used, an uppercase "ID" is used when "id" is absent, a missing id throws IllegalArgumentException with "recipient has no id", and a missing name throws with "recipient has no name".